In the perpetual leverage and margin-mode dialog, the estimate shown after adjusting leverage comes out wrong for type 1 markets. When there is an open position, the dialog adds an amount for that position to its margin before estimating what would be closed. For type 1 markets that amount is worked out as a quantity rather than as the position's profit at the sign price, so users get a misleading figure before they confirm. Type 1 markets should use the position's profit. The dialog must also keep building against the renamed shared helpers it calls.

Today the dialog, in `updateDisplay`, looks up the active position and the perpetual state for `marketName`. For type 1 markets it computes `positionAmount` by calling `PerpetualMarketUtils.calcQuantityFromValue` with the position's side, amount, open price and the state's `signPrice`. That value is then added to `position.marginAmount` via `DecimalUtils.decimalAdd` at scale 8, and is passed both inside that sum and on its own into `calcCloseQuantity` or `calcCloseAmount`, together with the old and new leverage and the available balance.

That is the cause. The inputs (side, amount, open price, sign price) describe unrealized profit. The result is also added to margin, which only makes sense for a profit figure. A quantity is the wrong unit, so the margin sum and everything estimated from it are off for type 1 markets. The fix for that branch is to call `PerpetualMarketUtils.calcLinearProfit` with the same four arguments. The name fits a type 1 market, where the dialog also states the maximum position in the base coin. I am not touching the non-type-1 branch; it still needs a look to confirm it already yields a profit in the right unit. I am not patching the number afterwards or converting units at the call site, because the call already has exactly the inputs a profit calculation needs. Choosing the right helper keeps the arithmetic in the shared market utilities.

Alongside this, the shared APIs the dialog uses are changing, and the dialog has to follow:
- The leverage adapter now exposes the selection as a `selectedLeverage` property rather than a function. That touches the high-leverage tip check against "30", `updateDisplay`, the unchanged-preference check, the `PerpetualAdjustLeverage` request and the `onLeverageSet` callback.
- `DecimalUtils.decimalAdd` becomes `addScale` with the same arguments and scale 8, used in both the close-quantity and close-amount calls.
- `showLoading` now takes an argument. I pass `false`; what that flag controls is probably something like whether the loading view can be dismissed, and I should confirm that against the base class.

I also rename `initData` to `initMarketData`, since all it does is resolve `marketInfo` from the market name or dismiss the dialog. I update the comments in `onViewCreated` so they keep explaining the ordering. `initMarketData` must succeed before `EventBus` registration, the early return must skip view setup when the market is unknown, and `onDestroyView` always unregisters. That ordering stays exactly as it is.

Edge cases to keep intact:
- With no active position, or no perpetual state for the market, nothing changes.
- The tip comparison still uses `DecimalUtils.compareStrings` with a threshold of "30" inclusive.
- The early dismiss when leverage and position type both match the stored preference still compares against the adapter's value, now read as a property.
- The max-position text still falls back to the double-dash placeholder when the level has no end.

A test should pin down the type 1 case. Given a long and a short position with known amount, open price and sign price, `positionAmount` should equal the linear profit. The margin passed to `calcCloseQuantity` or `calcCloseAmount` should then be margin plus that profit at scale 8. A non-type-1 market should go through its other branch. It is also worth checking that the tip shows at "30" and stays hidden at "25", and that confirming with an unchanged preference dismisses without sending a request.